The secret question editor action listener checks the IME action id against bare numbers, 6 and 0, with a comment explaining what they mean. Readers have to trust that comment. The check should read in terms of the named Android editor action constants, and the keyboard-hiding and continue behaviour should stay exactly as it is.

Today onEditorAction in SecretQuestionEditorActionListener treats action id 6 or 0 as the "done" path. On that path it hides the keyboard through KeyboardUtils, and continuing then depends on the button being enabled and the form being valid. A comment maps 6 to IME_ACTION_DONE and 0 to IME_ACTION_UNSPECIFIED. Zero is also the value of EditorInfo.IME_NULL, which a hardware enter key sends. The card form listener already describes its 0 as the hardware enter key, so I name it IME_NULL here as well, to keep the two listeners consistent.

I am replacing the literals with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL and importing EditorInfo. Since the values are the same, the comment becomes redundant and goes away. The card form and feedback contact listeners get the same treatment. Behaviour does not change, so a test only needs to confirm that done and enter still hide the keyboard and that other actions such as next do not take this path.